When I close the backing track with ✕, the bar still shows 播放 and 0:00 / 0:02, but pressing 播放 does not play the track. It should: after ✕, the track should sit stopped at its start, and a single 播放 should play it again. The test should check this.

Right now, close (FillLambda kind 24) only calls MetronomeActionsKt.releasePlayers(vm). The bar then shows 播放 and the duration as though a track were still ready, but the player behind it has been released. So the first 播放 can at most load the released track and does not play it. The fix is for close to release the players and then load the track again through MetronomeActionsKt.startAudioLoad(vm), leaving it stopped at its start. I would rather do that than make 播放 load and then play, because then the bar's state matches what it shows, and the play path stays the same for every other case. I should still check that startAudioLoad does not auto-start playback and that it copes with a song whose backing track file fails to decode. I'll also update the kind 24 comment in the header.

In the test theBackingTrackBarAttachesAndPlaysAFile, after ✕ and the 播放 / 0:00 / 0:02 check, the loading is asynchronous. So I wait about half a second and idle the main looper, then tap 播放 and expect 暂停 to appear. That pins down that one tap plays. The doc comment needs to say the same thing.